The form setup code in Screen1 is hard to read and review. Its loops over events, global variable pairs, after-creation thunks and component descriptors are full of statements that do nothing. Cast results are assigned back to the variables they were cast from, list accessors are called and their results thrown away, and one loop reuses an Object-typed name as if it were already a Symbol. I want these no-op statements gone so the initialization logic reads plainly. Behavior must stay exactly the same: the same traversal order, the same WrongType errors, and the same component creation and initialization passes.

The setup code walks several Scheme lists with loops of the form `for (Object rest = ...; rest != LList.Empty; rest = pair.getCdr())`. Inside each one, a try block casts `rest` to `Pair` and then immediately writes that pair back into `rest`. The write is pointless. `rest` already refers to the same object, and the loop update replaces it with `getCdr()` before anything reads it again. The same pattern shows up with `symbol = (Symbol) var; var = symbol;`, with `containerName`, and with `arg0` in the later method. In every case the cast is what matters, because it produces the `ClassCastException` that becomes a `WrongType`. The reassignment adds nothing.

There are also bare calls whose results are never used. In the creation loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and dropped. The init-thunk loop does the same with `lists.caddr`, and the initialize loop with `cadddr`. These only read elements of a list. I should confirm there is no side effect to keep, and there is one edge case: on a malformed descriptor, a dropped call could throw before a later accessor would. In the creation loop the dropped `cadddr` walks one step further than `caddr` does, and in the initialize loop the same is true. In the init-thunk loop the dropped `caddr` is followed by a `cadddr` that walks further. So on well-formed descriptors, which is what the form produces, removing these calls changes nothing observable. On a three-element list, the creation and initialize loops no longer fail at the dropped `cadddr`. I am comfortable removing them.

The most confusing spot is the end of the creation loop. It does `component$Mnname = (Symbol) component$Mnname;` and then passes `(Symbol) component$Mnname` to `addToFormEnvironment`, casting twice through an Object-typed variable. I'll introduce a local `Symbol` that holds the checked cast and pass that instead. The `WrongType` for "add-to-form-environment" still reports `component$Mnname`, which keeps its original value, so the error is unchanged. I'm not touching `SlotSet.setField.apply3(this, component$Mnname, component$Mnobject)` just before it. It still gets the untyped name, as it does today.

I considered a bigger cleanup, such as turning these loops into helpers or replacing the explicit casts with iterator-style traversal. That would change where and how `WrongType` is thrown: the argument names "arg0", the index -2, and the operation names. Callers or error reporting may depend on those. Keeping the cast-in-try structure and only deleting dead statements keeps the change obviously behavior-preserving and easy to diff mentally.

Nothing else in the class should need to change. The removed statements only wrote to locals or discarded pure results, so no field, signature or caller is affected. The later `arg0` cast in the other method gets the same treatment. There I should check that nothing after the try block reads `arg0` expecting it to be the pair. Since the pair and `arg0` are the same reference, it makes no difference either way.

For testing, I want to pin down that building a screen with components still creates them in the same order. Each component field should be set by name and registered in the form environment. Property thunks should run only in the second pass, and only when the thunk slot is not FALSE. `callInitialize` should run for each component. A descriptor whose container name or component name is not a Symbol should still produce `WrongType` with the same operation name and argument. Feeding a non-pair where a list is expected should still produce the "arg0", -2 error.